In the eraser tool, applying edits starts a background save, but the step that should run when that save finishes is not hooked onto the running job correctly. It must run on success, failure or cancellation so the saving state always clears.

When the editable has edits and an image exists, `EraserFragment` posts a true value through `EventBusHelper`, launches `CoroutineTask2` in the owner's lifecycle scope, and chains `.onCompletion(new PaintSettings((byte) 2))` onto the returned `Job`. `onCompletion` is a `Flow` operator, not a `Job` member. The completion hook on a `Job` is `invokeOnCompletion`, which fires on normal finish, on failure and on cancellation. So I am switching the call to it. I could instead move the cleanup into a try/finally inside the coroutine body. But that misses a job cancelled before its body starts, and the completion object already has the shape of a completion handler.

The same launch-then-`onCompletion` pattern appears in `LineEraseFragment`, `PhotoEraserView`, `PhotoRectifyView`, `UriResultHandler`, `TaskConsumer` and `DefinitionActivityClickHandler`, so each of them changes the same way. `invokeOnCompletion` may run the handler on whichever thread completes the job, not necessarily the main thread. I still need to check what each handler touches. A test should check that the handler runs exactly once after success, after an exception, and after the lifecycle scope is cancelled.